Contact avatars do not show. When a contact has a real avatar path, the head parser reports an error and falls back to the default head. When the path is empty, it goes down the normal loading path instead. The online-status check can also crash if no WX IM contact is found for the user ID. And the current user's own avatar is never marked online after a successful login, because the self-match never succeeds. Real avatars should load, empty paths should get proper fallback handling, missing contacts should not crash, and the user's own head should show as online.

In `parse`, the branch after `preParse` is inverted. When `TextUtils.isEmpty(path)` is true, the code runs the normal handling: the special-case URL swap and the success flow. A non-empty path drops into the else branch and calls `onError(defaultHead)`. So every contact with an avatar gets the default head. Negating the check fixes the main flow. The else branch then handles empty paths, and a bare `onError(defaultHead)` is too blunt there, because some contacts can still resolve a head even when `preParse` returns nothing. I route that case through dedicated empty-path handling, `handleHeadLoadWhenPathEmpty`, which gets both the contact and the callback. I still need to confirm that this helper exists with that signature, and that it always ends by calling the callback, so callers never hang. The null-contact path inside the non-empty branch keeps its existing `onError`.

In the online-status block, `getWXIMContact(contact.getUserId())` can return null when the contact is not cached, and then calling `getOnlineStatus()` throws. I add a null guard. A missing contact then falls to `use = false`, treated as offline, which seems right when nothing is known.

The `isSelf` check compares `contact.getUserId()` with `getLongUserId()`. Contact user IDs are probably the short form, so this comparison probably never matches, and the "self is online once login succeeds" override never fires. Comparing with `getShortUserId()` fixes that; the appkey comparison stays as it is. I should check that contact IDs really are short IDs everywhere this parser is used.

Tests should cover four cases. A non-empty path reaches `onSuccess`. An empty path goes through the empty-path handling instead of straight to `onError`. A null WX contact with the online-status switch on yields offline without crashing. The logged-in user's own contact reports online when `use` is false and the login state is success.